Cover art from the local music server always comes back at 512 pixels, whatever size the caller asks for in `caratula`. The requested size should be respected, and each size should be cached separately on disk. Otherwise, smaller or larger thumbnails get the wrong resolution, or a stale cached file.

Right now `caratula` takes a `mida` parameter but never uses it. The cache key is the sanitised `clau` with a hard-coded "_512" suffix, and `caratulaSenseCau` is always called with 512. So every request renders and caches at 512. If I only passed `mida` through to the renderer and left the key alone, the first size to be generated would fill the file, and later requests at other sizes would hit the lock-free fast path and get the wrong image.

The fix is to make the size part of the key, using "_" plus `mida`, and to pass `mida` to `caratulaSenseCau`. That gives each size its own file and its own entry in `PANYS`. Concurrent requests for the same key and size still render only once, and different sizes no longer block each other. The comment's "a/b.c" example needs to say it assumes size 512. Callers of `caratula` probably need a look to confirm they pass a real size. A test should request two sizes for the same key and check that they give distinct files with the requested dimensions.